The status dialog identifies each watch status (not selected, will watch, watching, watched, dropped, will not watch) by a bare integer from 0 to 5. These numbers appear three times: in the branch that highlights the current status, in the checkbox handlers and in the row click handlers. Nothing ties them to the meaning used elsewhere in the app, so a mismatch is easy to introduce and hard to spot. The dialog should refer to statuses by their names, as the sort dialog and the main screen do for their ids. The visible behaviour and the ids sent to the listener must not change.

Right now StatusDialog takes a selectedId, and a when block matches it against the literals 0 through 5 to pick which CheckBox and TextView pair gets passed to setChecked. An id outside that range matches no branch, so nothing is highlighted. After that, each checkbox gets setCheck with the same literal, and each LinearLayout row gets setListener with it again. The comment above those calls already says these ids must match the branches above and the row listeners below. That rule lives only in a comment, and the reader has to remember that 2 means "now watching" and 4 means "dropped".

The trouble is not a wrong value today. The mapping from number to status is written out separately in this dialog, and presumably again wherever the status is stored or shown. If someone reorders the rows or edits one call site, the highlight and the emitted id can drift apart, and no error appears anywhere. Named constants let the compiler and the reader check the link, and each call now shows which status it means.

I'll use the shared Constants object under presentation.utils, which SortDialog and MainActivity are importing in this same change. Those two files only add an import of it, so Constants probably already exists, and I need to confirm it declares STATUS_NOT_SELECTED, STATUS_WILL_WATCH, STATUS_NOW_WATCH, STATUS_WATCHED, STATUS_DROPPED and STATUS_WILL_NOT_WATCH. I'll also check that their values are exactly 0 through 5 in that order. Persisted data and the listener's consumers depend on the numbers, so those values must not change. I'm choosing a central constants object over a Kotlin enum or a local private set of vals. An enum would change the constructor and listener signatures, and it would need conversions at every caller that still passes an Int. A local set would keep the values out of reach of the rest of the app, and sharing them is the point. The constants need not be const val to remain usable as when branch conditions.

Edge cases stay as they are. Ids outside the defined set still highlight nothing, because the when has no else branch. The order of work in onCreate also stays the same. The highlight is applied first, and the check listeners are attached afterwards. As the existing comment explains, ticking the current status during setup therefore does not fire onCheck and dismiss the dialog. I won't move any of those calls. The literal naming of the views (cbWatch paired with STATUS_NOW_WATCH, for example) is slightly uneven, but I'm not touching layout ids here.

In the other files, SortDialog gets the same treatment with its SORT_* constants. MainActivity swaps the magic 6 passed to SeasonsActivity.start for SCREEN_ALL_SEASONS. Other callers that open StatusDialog or interpret its result probably still pass raw integers. They still need a look, and should ideally switch to the same constants, though doing that is not required for this file to be correct.

A test should open the dialog with each constant as selectedId and assert that only the matching checkbox is checked and its text is highlighted. It should then tap each row and each checkbox and assert that the listener receives the matching constant and that the dialog dismisses. It should also pass an id outside the range and check that nothing is highlighted. A small unit test asserting the numeric values of the six constants would guard against accidental renumbering.